On the dashboard's recent-searches card, tapping MORE to see the full list of past searches breaks once there are enough searches for the card to offer it. A recruiter should be able to open the complete list in the dashboard's place, tap the newest search, and land on its results with the right profile count. The test should cover this path.

Today recentSearchOpensItsResults runs one search for "spring" and taps rl_recent_search straight on the card. That never reaches the MORE path, where the full list replaces the dashboard and the dashboard goes to the back stack. On that path DashboardFragment.onDestroyView removes its child fragments (saved, recent, bookmarked, new applies), each with a plain commit(). By then the child manager is probably already stopped, so commit() likely throws. Leaving out the removals would leave stale children behind, and moving them elsewhere would touch more lifecycle code. Committing each removal with commitAllowingStateLoss is the smallest change, and losing those removals on a state restore does no harm.

The test needs four searches so the card offers rl_more_search. I run "sql", "django" and "aws" first, waiting for each one's results and finishing it, and then "spring" last so it is the newest. After that I launch home, wait for rl_more_search and click it, then idle. Next I wait for rl_recent_search in the activity itself, since the list now sits in the dashboard's place. I click the first entry, follow the resulting activity, and assert that the profiles total reads 2.